The permission report marks camera access as granted on devices running Android 6 through 9, even when the user has revoked it. This happens because the denial check only runs on Android 10 and newer. Those older devices need to report their real camera permission state so the analytics data is correct.

In PermissionReporter, two blocks compute a `denied` flag for each entry in the map. For the "NoticeAllow" key, the flag comes from NotificationUtils.checkNotification. For every other key, it is true only when SDK_INT is at least Q and XXPermissions.isGranted says CAMERA is not held. Runtime permissions exist from Marshmallow (M) onward, not from Q. So on API 23 to 28 the version guard short-circuits to false and the camera is always reported as granted. The fix is to lower the gate to M in both places, because the two blocks share the same logic and would otherwise disagree.

I am keeping the version guard instead of dropping it. Below M, permissions are granted at install time, so "not denied" is the right answer there. An explicit guard also makes that intent clear. Tests should pin down three cases. On API 23–28 with CAMERA revoked, the result must be denied. On API 23–28 with CAMERA held, it must be granted. Below 23, it must be granted. The NoticeAllow branch should stay unaffected.